Changing a dish's price on the order detail screen should keep that line's quantity. Today the quantity comes from whatever number the price pad returns, so a line of three can end up as one after a price edit. This silently changes the order total.

In showTimePricePop, the TimePricePopup callback gives (d, d2). For type 0 the code sets cPrice from d and flags changePrice. It then runs the rest of the block, including the stock check for discontinued items, with d2 as the quantity. Inside the popup, type 0 takes that second value from its etNum text, defaulting to "1". That number has nothing to do with the line being edited. The popup is also being changed to pass the entered price as both values, because a price edit should carry no quantity of its own. Each caller therefore has to choose the quantity itself.

Here the right quantity is the line's existing bean.selectNum. I shadow d2 with it at the top of the type 0 branch so the rest of the block stays as it is. AwaitOrderFragment gets the same fix. SearchActivity and SelectProductFragment add one more dish at the new price instead. The non-zero types still treat the value as a weight. In the flow test, two taps on 清蒸鲈鱼 plus the 选择 at 99 leave three fish, so the total should be 98 × 1.5 + 3 × 99. After the review screen reprices the fish to 79, the posted line should be qty 3 at 79, amount 237.